In the village measure view, the loop that draws each child of a nested item uses a local named `blockLL1`. The name says nothing about its role and reads like a leftover numbered copy. Rename it so the recursive rendering code is easier to follow, without changing behaviour.

When an item's `itemValue` is a list of item maps, the code loops over the list. For each child it inflates a `family_measure_view_block` layout into a `LinearLayout` and calls `initUIItem` on it with that child's map, which recurses to any depth. The local holding the inflated layout is called `blockLL1`. The trailing digit suggests a sibling `blockLL` or a second copy, which makes the recursion harder to read. What it really holds is the block for one child item, so `subBlockLL` says that directly.

This is only a rename. It does not change the inflated layout, the cast, the loop bounds or the call to `initUIItem`. The variable is declared just before the loop and used only inside it, so nothing else in the method has to change. The build is the main check. Any existing view test of nested items should give the same output as before.